The photo viewer screen drives its background work and UI updates through Handler messages, but every message type is a bare number (2, 5, 6, 14, 15, 16) on both the sending and the receiving side. Nobody reading the switch statements or the send calls can tell what a given message means, and a wrong number compiles and fails silently. I want every message code in this screen to use the app's shared, named message identifiers, so the intent is readable and codes stay consistent with the rest of the app. Behaviour must not change.

Right now the activity has two handlers. `imageHandler` switches on 5 (take the bitmap from `msg.obj` and call `onShowImage` with `arg1`/`arg2` as page and position) and on 2 (a delayed download request, ignored if the page is out of range). `handler` switches on 6 (make the `loading` view visible), 14 (toast `R.string.change_one`), 15 (preload a neighbouring page/position, either queueing a list fetch or running `LoadImageThread` on `app.tpe`) and 16 (load a list for a page within `WILL_LOAD_PAGE_COUNT` of `currPage`). The senders are scattered: the neighbour preload posts two delayed 15 messages, the show paths post 2 or 16 after 500 ms, the loader thread sends 6 and then 5, and the wallpaper/save path sends 14 on every failure branch.

The problem is purely legibility and coupling. A number like 15 tells me nothing at the send site, and nothing ties a sender to its case label except that someone typed the same digit twice. Because 14 is sent from three separate failure branches, a typo in any one of them would just drop the toast without a compiler complaint.

`DalvonixApp` already serves as the home for shared constants in this file, since `DalvonixApp.APP_STATUS_HISTORY` is used in the status switch. So I'll use its message identifiers, `SHOW_IMAGE`, `WILL_DOWNLOAD_IMAGE`, `SHOW_PROCESS`, `CHANGE_ONE`, `LOAD_MORE` and `WILL_LOAD_LIST`, rather than declaring private constants inside the activity. Private constants would fix readability here but leave a second, parallel numbering that could drift from whatever the rest of the app uses. I still need to confirm that each of those fields exists on `DalvonixApp` and is a `static final int` initialised with a constant expression, because Java only accepts compile-time constants as `case` labels. If any is a plain static field, the switches won't compile.

The values matter. Since every sender and every receiver in this activity switches over together, the file stays internally consistent whatever the numbers are. But I'll check that the six constants are distinct within each handler's set. A collision between, say, `LOAD_MORE` and `WILL_LOAD_LIST` would be a duplicate-case compile error, and a collision across the two handlers is harmless only because they are separate Handler instances. I also want them to match the old literals (5, 2, 6, 14, 15, 16) if anything outside this file might post raw numbers to these handlers, and that still needs a look. Pending messages from `sendMessageDelayed` are unaffected as long as the values are stable at runtime, which they are for constants.

Nothing else in the logic changes. The page bounds checks, the `WILL_LOAD_PAGE_COUNT` distance test, the delays (500 ms, `time1`/`time2`), the `page == currPage && posi == position` gate on the spinner and the `bitmap.recycle()` branch all stay exactly as they are. I'm only replacing the `what` values and the case labels. I should also grep this file for any remaining bare `what =` or `sendEmptyMessage(` with a number so none are left behind.

There's little to unit test in a rename, but a useful check pins the routing. Posting each named message to its handler should produce the same effect as before: `SHOW_PROCESS` shows the loading view, `CHANGE_ONE` raises the change-one toast, `SHOW_IMAGE` reaches `onShowImage` with the right page and position, and `LOAD_MORE`/`WILL_LOAD_LIST` are dropped for pages outside the allowed range. Exercising those paths once on a device or emulator covers the same ground.